The test app's sign-in helper stops being enough once the app starts asking for a chain. After sign-in, MainActivity now opens the chains list, and UI tests driven by the helper end up stuck on that screen. The sign-in flow needs to choose a chain itself, matching what the repository-level test setup does (Corner Cafe, shop 10's chain). Tests can then start on the main screens again, and tests that need a specific chain can still pick one.

Right now the sign-in path in LaunchedApp types the code, taps continue and returns started(MainActivity). It assumes the main screen is ready. With chain selection in place, the main nav host shows chainsFragment first, so any test built on this helper lands on the list and not on the screen it expects. The repository-backed setup in CartScreensTest already marks chain 1 current through markChainAsCurrent and shop 10 through markShopAsCurrent. The UI path should end in the same place, but through real taps rather than repository calls, so the screen itself gets exercised.

I'll add a pickChain(main, position) helper and have sign-in call it with position 0 through also, so it still returns the activity. The helper reads liveNavController, waits for the chainsFragment destination, and takes the RecyclerView from the ChainsFragmentBinding screen. The rows bind asynchronously, so I wait until findViewHolderForAdapterPosition(position) returns a holder. Then I tap the row's infoButton through its OfferCardBindingBase binding and wait for the destination to move off the list. Tapping through the bound button is better than calling the adapter directly. Whether row 0 is Corner Cafe and row 1 is Green Leaf depends on the fake backend's order, which I should check. A test should confirm that after sign-in the main screen shows Corner Cafe's shop 10 content.